The taobao detail page's setup function names its instance, proxy and render cache with backtick-quoted identifiers (`$ctx`, `$data`, `$ctxCache`). Other pages use plain names for the same values. These locals should match that convention so the setup code reads consistently and is easier to maintain.

Right now GenPagesTaobaoDetailSetup's invoke grabs getCurrentInstance()!! into `$ctx`, casts its proxy to GenPagesTaobaoDetail as `$data`, and stores renderCache as `$ctxCache`. The dollar-prefixed names need backticks in Kotlin and don't match the rest of the project. The update page is being tidied at the same time: its redundant __temp indirection goes away, leaving __ins, __ctx and __renderCache. I want the same naming idea here, with the instance as __ins. I'll keep _ctx and _cache for the proxy and cache, so the names stay short and no longer need quoting.

This is only a rename. Before I do it, I need to check every later reference in this setup, especially in the render function and in any handler such as handleAddLike that might use `$data` or `$ctxCache`, and update them all so nothing is left unresolved. A compile plus opening the detail page is enough to show that nothing changed in behaviour.